The report fragments built on BaseReportFragment override hooks whose names don't say what the values do. getDateRange returns an analytics tag like "expense_summary", not a date range. getCornerText returns a numeric screen id such as "3030" that goes into exports. getFooterText supplies a toolbar title. getEmptyMessage returns the table corner label. getSubtitle returns a screen type. Anyone adding or changing a report has to guess what each one means. The hooks should be renamed to match their real roles, and behaviour should stay exactly as it is.

In ExpenseSummary the value from getDateRange is only ever passed to logFirebaseEvent("report_filter", ...), so it is a report tag. getCornerText returns "3030", and the export listener passes it to saveCloudDownloadReport as the screen/report id. The other overrides have the same mismatches. Their names probably date from an earlier layout and no longer fit. I'll rename them to getReportTag, getScreenId, getScreenType, getToolbarTitle and getTableCornerText. getHeaderText and getTitle already say what they are, so they keep their names. I considered leaving the old names in place as deprecated aliases in the base class. That would keep two vocabularies alive, and every subclass overrides these anyway, so a clean rename is simpler.

These are overrides of abstract or open members, so the base class needs the same rename in the same change, along with every place it calls them. Every subclass has to follow: AlertSummary, IdleSummary, IgnitionSummary, SendCommandSummary and any other reports. Otherwise the `override` modifiers stop compiling. That is useful, because the compiler will point out any report I miss. Comments that mention the old names need updating too, for example in IgnitionSummary's createFilterDialog and SendCommandSummary's filter logging. The returned strings must not change, because analytics grouping and export requests depend on them. A test should pin down that each report still logs its filter event under the same tag and exports with the same id, such as "3030" for expense.